The search screen still uses the old app model type and a few older helpers, while the rest of the launcher (home grid, all-apps list, categories) has moved to a single shared app model and a unified utilities class. This screen now disagrees with its neighbours and probably no longer builds against them. It should use the same app model, a standard AppCompat activity base and the standard permission check, and it should behave exactly as before: hidden apps left out, prefix-then-substring matching, contact search only with permission, and the same icons and long-press shortcuts.

Today this activity extends a base class with an unclear name, `j.e_2`, and checks READ_CONTACTS through an equally unclear `h0.a_2.a` call. A result of 0 sets `hasContactsPermission` to true and anything else sets it to false. It copies `AppInfo.apps` into `allApps` so that hidden apps can be stripped without touching the shared list. It removes every entry whose `packageName` equals, ignoring case, an entry from `AppUtils.getHiddenApps`. On typing it fills `filteredApps` from prefix matches. When fewer than 4 are found, it adds apps whose lower-cased `label` contains the query and that are not already in the list. `AppsAdapter` binds `label` and picks the icon. It uses `app.icon` when `userHash` is non-zero, and otherwise resolves the icon again through the icon pack.

The need is consistency. The neighbouring files are moving from `app.launcher.AppInfo` to `launcher.AppItem`, from `AppSettings` to `AppUtils`, and to readable names such as `isPortrait`. `AllAppsFragment` and `CategoryFragment` now declare their lists with `AppItem`. This screen pulls apps from the same static list, so it has to follow, or the types no longer line up. The shortcut menu also calls `AppUtils.createShortcutView`, which the utilities class now exposes as `createShortcutItem`.

I will do this as a type and name substitution and leave the logic alone. Every `AppInfo` becomes `AppItem`: the fields, the iterators, the casts and the adapter's `List`. The activity will extend `AppCompatActivity`. The permission check will go through `ContextCompat.checkSelfPermission`, which returns 0 for granted, so the existing `!= 0` test and the comment keep their meaning. I considered leaving an alias or subclass of `AppInfo` so that this file could stay untouched. That would keep two model types alive and defeat the point of the consolidation. I will also keep the odd adapter and holder names (`RecyclerView.d_2`, `a0_2`, method `e`) and `androidx.fragment.app.a_2`. Renaming those is a separate job, and mixing it in would blur this change.

The edge cases are about the new model matching the old one field for field. The code reads `packageName`, `className`, `label`, `userHash` and `icon`, and it relies on a static `apps` list. I still need to check that `AppItem` carries all of these with the same types. The `filteredApps.contains(containingApp)` check needs a look too: it uses `equals`, so if `AppItem` overrides it differently from `AppInfo`, duplicates could appear or real matches could drop out. It is also worth checking that moving the base class does not change the window flag handling (`setFlags(512, 512)`) or the theme the activity expects. An AppCompat base may need an AppCompat theme in the manifest.

Other things must change alongside. `createShortcutItem` must keep the signature of context, drawable and string and still return a `View`, since the result goes into `menuLayout.addView` and gets a click listener. The listener classes this screen uses, such as `ShortcutClickListener2`, `AppLockClickListener2` and `AddAppTagClickListener`, and anything that hands an app object to `AppLauncher`, probably need to accept `AppItem` as well. I will verify each of those call sites.

A test should pin down the following. Hidden packages are excluded regardless of case, and `AppItem.apps` keeps its size after the screen builds `allApps`. A query with 4 or more prefix hits adds no substring matches. A query with fewer hits adds substring matches exactly once. A denied contacts permission leaves `hasContactsPermission` false. An app with a non-zero `userHash` shows its stored icon.